Several response payload classes behind the API service interface have generic or misleading names, and so do some of their fields. One class shared by the chat historic endpoints is named as if it were a user reference. The categories payload stores a color in a field called photo and an adult flag in a field called count. Readers have to lean on comments in the mappers to understand the data. Each payload and its fields should be named after what the endpoint actually returns. The JSON wire format and the mapped models must not change.

Right now the service interface types getWarning as Single<MessageRef>, getCategories as Single<List<NamedItemPayload>>, and both getChatHistoric and getNewChatHistoric as Single<List<UserRef>>. The mappers show how poorly these names fit. CategoryMapper passes payload.photo to Color.parseColor, treats payload.count == 1 as the adult flag, and uses payload.body as the background. HistoricMapper feeds payload.mail into the message slot of HistoricMessage. The behaviour is correct, but the names describe something other than the data, and the comments exist mainly to make up for that.

I'm renaming the types after their endpoints: WarningPayload, CategoryPayload and HistoricPayload. I'm also renaming the fields after their meaning: mail becomes message, body becomes background, photo becomes color, and count becomes adult. I could keep the classes and only add more comments, but that leaves the same traps for the next caller. The @SerializedName keys stay as they are ("u", "m", "d", "i", "b", "p", "a"), so Gson deserialization and the server contract are untouched. The default values and null handling also stay as they are: the category id defaults to 0, the other fields start null, and the mappers still use orEmpty and the same adult check.

Besides this interface, I need to update the imports and signatures in HistoricMapper, CategoryMapper and WarningMapper, adjust the doc comments that mention the old names (including the one in IdHolder), and rewrite the mapper comments to use the new field names. Other callers of these endpoints or classes probably exist, and I still need to search for them. A test should deserialize representative JSON into each renamed class and check the mapped results. A color like "#FF0000" should parse. An adult value of 1 should give true, while 2 and null should give false. The "m" value should end up as the historic message, and null warning fields should become empty strings.